The goods share screen can crash. If the goods images list is missing when the share content is built for type 1, it crashes. It also crashes when the tao-key request comes back with a non-success HTTP status, because the code reads the response body without checking it. In both cases users should get a graceful fallback instead: no request, or an error toast.

For type 1, the code checks that goodsDetail has a coupon id and that dataImgs.size() > 0 before it calls getCode with dataImgs.get(0). If dataImgs itself is null, that size call throws. The fix is to add a null check before the size check. Then a null list gets the same treatment as an empty one: no request, and the row-hiding path that the existing comment describes. Defaulting dataImgs to an empty list where it is assigned would also work, but whoever assigns it may still pass null, so guarding at the point of use is the simpler fix.

In getCode's onResponse, response.body() is null for non-2xx responses under Retrofit, so res.code throws. I treat that case like a network failure: show the "获取失败淘口令失败" toast and return early. The fallback tao-key text already on screen then stays as it is. Tests should cover a null dataImgs with a coupon id present, and a non-2xx response, and check that neither crashes.